Call sites that fetch dependencies from the component holders still cast the result by hand to the dependency interface, for example to AppComponentDependencies or CoreDependencies, before calling getters on it. The casts are noise. They keep otherwise unused imports alive, and they hide type mismatches until runtime instead of catching them at compile time. Callers should get correctly typed dependencies straight from the holders without casting. UserSession and the other consumers should read cleanly, and their behaviour should stay the same.

The UserSession constructor pulls four dependencies through the component holders. Each call invokes getDependenciesProvider() on CommonComponentHolder or CoreComponentHolder and casts the result to AppComponentDependencies or CoreDependencies before calling getOnboardingConfig, getUserManager, getImageLoader or getAppUtils. The feedLoader line already goes through getComponent() without a cast. The casts exist only because the provider's return type has not carried the specific dependency interface. Now that the holders expose a properly typed provider, each cast is redundant. If the provider type ever stopped matching, the compiler would report it at these call sites. The cast would instead have failed as a ClassCastException at runtime.

I drop the casts rather than adding typed helper accessors on each holder. Helpers would widen the holders' surface for no gain, and a plain typed provider already gives callers what they need. Once the casts are gone, the AppComponentDependencies and CoreDependencies imports in UserSession are unused, so I remove them. The same cleanup applies across the other consumers: StoryModel, JsonParser, MediaConfigManager, GcmRegistrar, FeedComment, GatingResolver, and GalleryAdapter with ProfileComponentHolder. Where a file still names the type in a local variable declaration, as GatingResolver and FeedComment do, its import stays. Otherwise the import goes.

Behaviour should not change. The same provider is invoked the same number of times and in the same order, so initialization-order requirements still hold, such as the holders being set up before the first getInstance call. A test does not need much beyond compilation. It could check that UserSession constructs with the holders initialized and receives the same dependency instances the holders return.